Placing an order from checkout is broken in two ways. The city the user enters is sent to the backend as delivery instructions, so new stores are created with the wrong address data. Also, checkout assumes a cached cart always exists, but there may be none, for example on a fresh install. The city should reach the store address's city field, and a missing cart should come back as "no cart" rather than being treated as always present.

Right now `CheckoutRepositoryImpl` builds a `CreateStoreInput` from the certificate info and the address arguments, but puts `city` into `AddressInput.deliveryInstructions`. A comment even records this as intentional. `getCart()` returns a non-null `Store` straight from `orders.getSnapshot()`, although a snapshot need not exist. The data source calls, `fetchOrders` and `fetchOrdersFor`, are named as if they dealt with orders, when they actually load and create a store.

The cleanest fix is to align this class with the reworked contracts instead of patching around them. `OrderDataSource` now exposes `getSnapshot(): Store?`, `getStore()` and `createStore(input)`, and `isValid` returns a plain `Boolean`. `CheckoutRepository.getCart()` becomes `Store?` as well. Here I switch to the new calls and read the renamed certificate fields `name`, `phone` and `storeName`, along with `userId`. I fill `CreateStoreInput` through `ownerName`, `phoneNumber`, `userInput` and `addressInput`, with `city` set directly. The fallback logic choosing between the store code and the owner name keeps its current shape. I am not changing it here.

Making `getCart()` nullable means every caller of `CheckoutRepository.getCart()` needs a look, because each must now handle the empty case. `validateCart` probably depends on `isValid`, whose return is no longer nullable. Tests should check three things. `submitOrder` must pass the city in `AddressInput.city` and send the input through `createStore`. `getCart()` must return null when the snapshot is absent. `fetchCartResult()` must return the data source's `getStore()` result unchanged.